The watched-URLs options panel can hold several locations, and the user switches between them with a chooser. Nothing currently checks what happens when the first location's day count is typed out of range and the user then moves to another location. Collecting the ranges should then fail with a configuration error. The first location's stored display range should keep its default period and not take a partial or invalid value. Please add coverage for this, so that saved settings can't be quietly damaged by an out-of-range entry that was left behind when the user switched.

The panel takes the store's list of ranges. It builds text fields and a combo chooser inside a composite, and `collectRanges` turns what the user typed back into settings. The risk is the moment the user changes the chooser while the current location's text fields hold bad input. If that selection handler writes the half-edited values into the `RevisionRangeSettings` before they are checked, the location's display range could end up changed even though the whole collect fails. I'm not changing the panel's code here. What I want is a test that fixes the intended behavior: the error surfaces, and the model stays untouched.

For the setup, I add a second location named "trunk", rooted at `root + "/trunk"`, to the store's ranges so the chooser has something to switch to. I build the panel on a fresh `Shell` and put "20000" into the first text field, the same way the other tests in this class find fields through `texts`. That value is what the test relies on being out of range. Then I select index 1 on the combo. `select` alone fires no listeners, so I have to call `notifyListeners(SWT.Selection, new Event())` myself to copy what a real user pick does.

No helper finds a combo yet, so I add a recursive `combo` lookup next to `texts`. It returns the first `Combo` it finds, descending into child composites, or null when there is none. It searches a matching subtree twice, which is fine at this size. The test also needs imports for `Combo`, `Event` and `assertThrows`.

On the assertions: `collectRanges` must throw `ConfigException`. After the shell is disposed, the first location's `getDisplayRange().getPeriodDays()` must still equal a fresh `PeriodSettings().getPeriodDays()`, meaning the default. I compare against a newly built default rather than a hard-coded number, so the test stays valid if the default ever changes. Disposing the shell before reading the model also shows that tearing down the widgets doesn't push the bad value through.